The static fields in AppUtils that hold the three voice settings and the loaded exercise table have names that say nothing true about them. showRating actually controls the exercise-name voice. showTips controls the spoken countdown. notificationsEnabled controls the whistle. dayInfos holds exercise details, and selectedDietDays is misleading too. Anyone reading the workout, settings or splash code gets the wrong idea. These should get names that say what they do, with no change in behaviour.

Today SplashActivity reads "tts_exercise_voice" into AppUtils.showRating, "tts_countdown_voice" into showTips and "tts_whistle_voice" into notificationsEnabled. It then loads the "exercise" table into dayInfos. LegsWorkoutActivity checks showRating before speaking pose names and showTips before saying "three" and the other countdown words. SettingsFragment mirrors the three flags in its switches. The names look like leftovers from unrelated features, so every reader has to map them in their head. I'm renaming them to exerciseVoiceEnabled, countdownVoiceEnabled, whistleEnabled and exerciseDetails, and selectedDietDays to vegetarianDietDays. I'm not wrapping them in getters, because that would be a bigger change than the confusion calls for. The preference keys stay exactly as they are, so saved settings keep working.

Because these are public statics, every reference has to move at once. That covers the splash screen, the workout screen, the settings fragment and the diet code that uses the renamed list, which probably still needs a look. It also covers the tests. StartTest and WorkoutTest set and assert on these fields, so they have to be updated. The existing assertions should keep pinning behaviour: the countdown voice is false after the saved settings are applied, the exercise table has 12 entries, and toggling ttsSwitch clears both the "tts_exercise_voice" preference and the exercise-voice flag.